Picking a new avatar image makes the app stutter or freeze, and it may raise ANR warnings. The chosen image is loaded and scaled into a thumbnail on the main thread. The decoding and scaling should run in the background so the UI stays responsive. Whatever follows, such as the upload, should still carry on from the main thread as it does now.

In AvatarManager, the avatar upload chain is built from a Single. It loads the bitmap with ImageUtils.loadBitmap using the content resolver, maps it through ImageUtils::scaleThumbnail, and then flatMaps into sdkHelper.uploadAvatar. The chain has no scheduler set anywhere, so it runs on whatever thread subscribes, which is probably the UI thread. Decoding a full-size image from a content URI and scaling it is blocking disk and CPU work, so the UI janks.

I'll put subscribeOn(Schedulers.io()) after the scale step so the load and the scale run on the IO pool. Then observeOn(AndroidSchedulers.mainThread()) goes right before the flatMap, so uploadAvatar and everything downstream keep running on the main thread. That way I don't change any threading assumptions that sdkHelper or the subscriber may rely on. Moving the upload off the main thread too would be an option, but that first needs a look at whether sdkHelper is thread-safe. A test should check that the load and scale happen off the main thread and that the upload is called on the main scheduler.